The forgot-password dialog cannot survive a rotation or any other recreation while it is open. The system rebuilds the dialog but cannot restore it, because it has only a constructor that takes arguments. The dialog should come back working after a rotation, just as it does when first opened.

Today ForgetPasswordDialog is built only through a constructor that receives the activity and probably the other fields it uses, among them mAuth and container. When the fragment manager recreates a dialog after a configuration change, it needs a public no-argument constructor. Without one, restoring the dialog fails. The fix is to add that constructor and to refill the fields in onCreateDialog whenever activity is null. mAuth comes from FirebaseAuth.getInstance(), activity from requireActivity(), and container from the activity's android.R.id.content. The container only serves as the parent lookup for the toast, so the content view is enough.

Unlike the sibling dialogs, this one has no per-instance values such as a family id that would need to go into the arguments bundle. Nothing has to be saved, so the existing constructor stays as it is. A test should open the dialog, rotate, and then submit. It should check that the reset request still goes out and that the toast shows without a crash.